Several Compose screens import components under alias names, for example HorizontalRule as AnswerDivider in the chat message bubble. This hides which shared component is actually rendered and makes search and refactoring harder. Each component should be referred to by its real name, with behaviour unchanged.

In MessageBubble, the divider under normal answers comes from an import of app.ui.progress.HorizontalRule aliased as AnswerDivider. It is called only when the message is neither from the user nor an error, with a 4.dp top padding. Someone reading the bubble code sees AnswerDivider and could think it is a chat-specific composable. Searching for HorizontalRule usages also misses this call site. The other screens have the same habit: AuroraBackground is imported as GlassBackground, and DownloadState and DownloadStatus are imported as ModelDownloadState and ModelDownloadStatus.

I prefer dropping the alias to adding a real AnswerDivider wrapper. A wrapper would only add another name for the same thing. The work is to drop the alias on the import and rename the single call site. The condition and the padding stay exactly as they are, so rendering should not change. One thing needs a check: a HorizontalRule from another package, such as a Material divider, must not already be imported in this file, or the names would collide. A compile is enough to confirm the change. An existing UI test that looks for the divider under assistant answers and not under user or error messages would still apply.